Face sample and face label config objects cannot travel through an Intent or Bundle today. Screens that manage face recognition need to hand them to other activities or fragments, or keep them across recreation, without rebuilding them by hand or re-querying. They should become passable.

FaceSampleBean is a plain holder of three strings, faceID, faceLabelID and faceFileID, with getters and setters and only the implicit no-arg constructor. It does not implement Parcelable, so it cannot go into a Bundle or an Intent extra. I'm making it Parcelable rather than Serializable because this is Android UI plumbing, and FaceLabelBean is getting the same treatment at the same time. Once I add the Parcel constructor I have to declare the public no-arg constructor explicitly, or existing code that does `new FaceSampleBean()` stops compiling. The Parcel constructor is protected, and a standard CREATOR builds instances from it.

The read order must match the write order exactly: faceID, faceLabelID, faceFileID. readString and writeString handle null, so unset fields survive. describeContents returns 0 because there are no file descriptors. A test should write a bean to a Parcel, reset the position, read it back through CREATOR, and check that all three fields come back equal, including the null case. Callers that put these beans into extras still need a look.